When I open a crew I've saved, the form shows its name, trade, phone and scope, but I can't send those details to anyone. I have to copy each field by hand into a messenger or an e-mail. I want the crew form to let me send the details straight to each messaging app the app already supports, or by e-mail. If the chosen app isn't installed, I should get a short message saying so instead of nothing happening.

The crew form in InvoiceFormScreen ends with the notes text field and then closes its outer column. Nothing on it sends a crew anywhere. CommonUi already holds the shared screen pieces, such as the settings screen, the add button and stringResource, so the contact row fits there as a static helper that the form calls right after the notes field. A crew with an empty name, tested with M3.h.g0, gets no row, probably because an unnamed or new crew has nothing worth sending. The message text joins nazwa, branza, telefon and zakres with newlines, skipping blank parts, so the message never has empty lines.

For the buttons I reuse ActionLauncher instead of building Intents myself. Mode 1 sends to one ShareTarget, and I loop over sharing.Sharing.targets so a new messenger appears without touching this code. Mode 2 is the e-mail button. The failure callback shows the localized "Brak aplikacji …" / "No … app" text through ActionRunner with code 8, probably the toast path. The row must be opened and closed with composer.open and composer.close so it stays balanced. The form's comment about a single close for the outer column still holds, because the row closes itself.

The test should open a seeded crew and tap E-mail. It then checks for an ACTION_SENDTO intent with data "mailto:" and EXTRA_TEXT starting with name, trade and phone on separate lines. After that it turns on Robolectric activity checking so no SMS app resolves, taps SMS, and expects the toast "No SMS app".